The phone registration screen sends its requests (registering with a phone, binding a phone to an existing account, checking the current password, and asking for an SMS code) through a request builder whose class and method names are single letters. Nobody can tell at a glance which call sets the URL, adds a field, signs the request or sends it, so the code is hard to review and risky to change. These requests should be written against the HTTP client's readable form-post API. They must send exactly the same fields, keep the same signing and reach the same callbacks. The other screens that build requests this way need the same treatment.

Each of the four request methods in RegistPhoneUI follows the same chain. `com.g.a_2.g()` starts a request, and `.a(url)` is cast to `com.g.a.g`. Repeated `.a(key, value)` calls add form fields. Then come `.b(true, null)`, a bare `.a()`, and finally `.b(callback)` with one of the RegistPhone*Callback classes. The overloads of `a` and `b` do entirely different jobs depending on their arguments. The meaning of these names is unclear, and that is the whole problem: a reader has to infer from position that one `b` signs and the other dispatches.

The chain maps one-to-one onto the okhttputils form-post builder. `OkHttpUtils.post()` starts a POST and `.url(...)` sets the endpoint. `addParams` adds each field, `sign(true, null)` carries the existing signing arguments unchanged, `build()` produces the call, and `execute(callback)` sends it. I am keeping the cast to `PostFormBuilder` because `url()` probably returns the generic builder type, and the parameter calls need the form builder. I will confirm that when it compiles.

I considered folding these into a shared helper that takes a URL, a map of fields and a callback. The class already imports HashMap, and the four call sites look alike, so it is tempting. But the other screens making the same move, RegistUI, ForgetPasswordActivity, ChapterPagerAdapter and ChapterListAdapter2, each build their requests inline. A helper would change the structure in one place while everything else stays a plain builder chain. A direct translation keeps each call reviewable against the old one and keeps the risk low.

Most of the care is in keeping every request byte-for-byte the same. Field names and their order stay as they are: "account", "password", "p_area" and "p_code" for registration. For binding it is "mobile", "password", "userid", "p_code" and "p_area", where "p_code" comes before "p_area". Password verification sends "userid", "pwd" and "type" "0". The SMS request sends "mobile", "area" and "type". The `"" + phoneCode` string conversion and the `String.valueOf(type)` choice between registration and the other sources must survive. The signing call keeps `true, null` on every request. I also need to check that the existing callback classes are accepted by `execute`. If the client expects a particular callback base type, those classes may need a look, but the constructor arguments stay the same.

The two new imports go into this file. The same rewrite has to happen in every file that still reaches the builder through `com.g.a_2.g()`, and some of those fall outside the ones I have listed. I will search the project for any remaining uses so nothing is left on the old calls.

A test should intercept the outgoing POST for each of the four methods. It should check the target URL from UrlConfig, the exact set of form fields and values, and that the signed form is applied. It should also check that the right callback receives the response: the register, bind, verify and code callbacks respectively. For the SMS request it is worth covering both the registration source and a non-registration source, so the `type` field switches between the two SmsCodeRequest constants as before.